On the login screen, submitting the OTP from the keyboard can crash the app. This happens when the keyboard sends an editor action other than DONE and no key event comes with it. Pressing DONE or Enter should still validate the OTP and log in, and no other keyboard action should crash the screen.

The OTP field's onEditorAction listener calls mLoginPresenter.validateOTPAndLogin() when actionId is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. The existing comment already admits that event is null when the IME sends an action without a key event. Because DONE is tested first, a DONE action short-circuits and is fine. Any other action arriving with a null event, such as NEXT, GO or an unspecified action, reaches event.getKeyCode() and throws a NullPointerException.

The smallest fix is a null check on event inside the second operand, so the Enter key path still works when a real key event is present. I prefer that to reordering the conditions or returning early on a null event, since either of those could change when DONE triggers login. A non-DONE action with a null event now falls through with handled left false, so the system default behaviour applies. I'll update the comment to match.

A test should cover three cases: DONE with a null event logs in, Enter with a key event logs in, and another action with a null event neither throws nor logs in.